Importing a KML or KMZ flight plan freezes the screen while the file is read and parsed. If the file is missing or unreadable, the failure escapes to whoever called the import instead of appearing as an import error in the view. The distance check also misses the last leg of a plan, so a route whose final segment is too long is accepted. Parsing should happen in the background and any failure should reach the view's error display. Every segment should be validated, and after the presenter is unsubscribed and used again, imports should still work.

Right now `loadPlans` calls `parseKmzFile` or `parseKmlFile` directly and only then wraps the finished list in `Single.fromCallable { missions }`. The Single has threading operators with unclear names (`m`, `i`, `k`), but it is only handing over a value that already exists. All the real work, including unzipping KMZ entries to a temp directory and running the XmlPullParser, runs on whatever thread calls `loadPlans`, which is probably the main thread. The same placement causes both reported problems. The UI blocks during parsing, and an exception from file access is thrown before the Single exists, so the error lambda that calls `view?.onError(it?.message)` never sees it.

The fix is to move the parse call into the callable itself. Then `subscribeOn(Schedulers.io())` does real work, `observeOn(AndroidSchedulers.mainThread())` delivers the result, and thrown exceptions go to the error callback. I also switch to the readable RxJava names and to `CompositeDisposable` with `add` and `clear`, so the lifecycle is easy to follow. In `unsubscribe` I want `clear()` rather than `dispose()`, because a disposed composite immediately disposes anything added later, and the presenter would silently stop delivering imports after one unsubscribe. The CSV import presenter has the same eager-parse and dispose pattern, so I change it the same way to keep the two consistent.

`errorResId` is a field that gets written during parsing, which will now happen on an io thread, and read in the success callback on the main thread. The handoff through `observeOn` should order that write before the read. I still reset it to null before each load, as it is reset today. The parse is now deferred until subscription, so `context` and `path` are captured in the callable. That is fine because `path` is only used inside it, and `context` is only used inside it and in the success callback.

While in this file I look at the segment validation. With `1..placemarks.size - 2`, the loop visits i from 1 through size-2 and checks each placemark against the previous one, so the pair (size-1, size-2) is never checked against `maxDistance` (1950). Changing the range to `1 until placemarks.size` covers every consecutive pair and still keeps `i - 1` in bounds. The surrounding `size > 2` guard stays as it is. I also replace the deprecated `toLowerCase(Locale)` with `lowercase(Locale)` when matching `.kml` entries inside the archive, which does not change behaviour.

Tests should cover four cases. A missing or corrupt path should end in `onError` on the view rather than an exception from `loadPlans`. A plan whose only oversized segment is the final one should now produce the distance error. After unsubscribing and subscribing again, a later `loadPlans` should still deliver its result. A valid KMZ should still yield its missions through the main-thread callback. To keep these deterministic, the tests will probably need the io and main-thread schedulers replaced with trampoline schedulers through the RxJava plugins.